UnitUtil.generateUniqueName should produce a name that no object inside the given object already uses, such as a topology's units or a unit's capabilities, requirements and links. Today it checks the given object's siblings, so names generated for new children can clash with existing ones.

Right now generateUniqueName builds its set of taken names from siblingNames(dmo). That means it looks at what sits beside dmo in its container, not at what dmo itself holds. Callers pass the container, for example a topology when naming a new unit, or a unit when naming a new capability or link. So the check runs against the wrong set, and a name like prefix0 can come back even though one of dmo's children already has it. The counter loop that tries prefix plus i until a free candidate turns up is fine and stays as it is.

The fix is to collect names from dmo.eContents(). I keep only entries that are DeployModelObjects and that have a non-null name. I do not reuse siblingNames, because it answers the other question. Any caller that relied on the sibling meaning will break, so each call site probably needs a look. A test should put a few named units in a topology and check that the generated name skips prefix0 when that name is taken, and that unnamed children do no harm.